The coworking feature has no screen that shows the details of a booking the user has already made. A user who opens one of their bookings should see its details. These include a free-text message field, a map location field and a payment row. The payment row shows its title, the first payment's method with icon and name (subscription credits, card or postpaid) and the amount. Right now the layouts for this screen and its field rows cannot be inflated through data binding. Any attempt to bind them fails, so the feature cannot ship until the library's binder mapper recognises them.

The library's DataBinderMapperImpl keeps a set of integer constants, one per layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant and checks the view's tag, for example "layout/fragment_booking_details_2_0", before it builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException. A separate sKeys map resolves tag strings back to layout ids. A layout missing from these tables gets no binding from this mapper, so inflating it with DataBindingUtil probably yields null or a failure.

I am adding four layouts: fragment_my_booking_details, item_booking_field_message, item_booking_field_map_location and item_booking_field_payment. Their binding classes live in mobi.ixtevan.raylibrary.databinding. ItemBookingFieldPaymentBindingImpl is already written. It extends ItemBookingFieldPaymentBinding, binds a BookingField through BR.bookingField, and maps eight views including the root LinearLayout. So the mapper only needs registration entries. I will not write a separate inflation path in the fragment. Keeping everything going through the mapper matches every other layout in the library.

For the constants, the coworking block currently ends at LAYOUT_FRAGMENTBOOKINGDETAILS2 = 502, and the news block starts at 1301. I take 503 through 506, which stays inside the coworking range and well below 1301. The ids only need to be unique within the switch. I add four things in parallel: the constants, the INTERNAL_LAYOUT_ID_LOOKUP puts, the switch cases and the sKeys puts. The switch cases follow the existing pattern exactly. Each compares the tag with "layout/<name>_0", constructs the Impl with component and view, and otherwise throws "The tag for <name> is invalid. Received: " plus the tag.

There are two edge cases. The first is the tag suffix. "_0" assumes a single layout variant. If any of these layouts later gets a land or sw variant, the tag check and sKeys need the extra suffixes, or the exception fires on that configuration. The second is the lookup array: the sizing of INTERNAL_LAYOUT_ID_LOOKUP, and of whatever map holds sKeys, still needs a look. If it is a fixed-capacity structure it may be worth resizing, though a SparseIntArray or HashMap grows on its own.

Other pieces change alongside. The three remaining BindingImpl classes and their abstract Binding bases need to exist with matching constructors. BR must expose bookingField. The R.layout entries and the R.id views the payment impl references must exist in the XML: ic_payment_method, invoices_card, invoices_recycler, payment_label, payment_method_text, payment_type and payment_value. Each layout root also needs the matching "layout/…_0" tag, which data binding derives from a <layout> root. The fragment and the adapter that picks a row layout per field type still need wiring to use these bindings.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is the matching Impl type. It should also check that getLayoutId returns the right R.layout for each new tag string. A negative case should pass a view with a wrong tag and expect the IllegalArgumentException naming that layout. For the payment row, a test should set a BookingField and check that the title, method and amount texts render for each of the three payment methods.